The class that holds Locky's audio player together with the playback mute preference is called `PropertiesSerializer`. That name says nothing about what the class does and misleads anyone reading the voice code, its DI wiring or its tests. It should have a name that describes its role in playback.

`PropertiesSerializer` is a small class. It extends `PlaybackPreferences` and carries the `AudioPlayer` that Locky's replies are spoken through. It serializes nothing. `VoicePlayer` takes it to check the mute flag. `LockyViewModel` and `VoiceViewModel` take it as `settings`. `MainActivity` registers it in the platform module, `CoreDefinitions` resolves it for entries 20 and 23, and this test pulls `.player` out of it. I'm renaming it to `PlaybackSettings`, which matches its doc comment and sits well next to `PlaybackPreferences`. I'm not merging it into `PlaybackPreferences`, because that class is open and is taken as a separate `preferences` parameter.

This is a pure rename, so behaviour stays the same. The Koin registration key and every `get<...>` call have to move together, or compilation fails wherever the old class name is still referenced. In `LockyViewModelTest` only the import and the `get<PlaybackSettings>().player` lookup change. The existing tests should keep passing, which confirms that the DI graph still resolves the player.